Code across the project builds maps through a local helper, `MapUtils.toMap`, which duplicates what the Kotlin standard library already provides. This resolver's deep-link named-argument map should use the standard library routine instead, in line with the other call sites. That removes reliance on the in-house helper and keeps map construction consistent everywhere.

In `DeeplinkResolver2`, when a route carries extra parameters, I wrap each entry of `extraParams` as a `ValuePair` of key and `TcRoute.Argument`. I collect these into `pairs`, then turn the list into `namedArgs` with `MapUtils.toMap`. The need is consistency. The same swap to `MapsKt.toMap` is going in across many classes, and where a merge is involved, `MapUtils.merge` becomes `MapsKt.plus`. This resolver should follow suit rather than stay on the local helper. Here I only need the `kotlin.collections.MapsKt` import and the one call changed.

The result has to keep the same semantics. I'm assuming `ValuePair` is the pair type `MapsKt.toMap` accepts, which I should confirm. I should also check whether `MapUtils.toMap` special-cased empty or single-element inputs, and how it resolved duplicate keys, since the standard routine keeps the last value. A test should build a route with several extra params and assert that `namedArgs` contains each key mapped to its argument. It should also cover an empty map.